The layout node setup in our composables, such as the button icon content, calls helpers whose names hide their purpose. `identity` wraps the composer as an updater, and `restartEffect` sets node properties. Readers take these for effect or restart logic. We want these calls to name what they do, applying measure policy, composition locals and modifier to the node, with unchanged behaviour.

Right now the node-emitting block in this composable gets an updater from `EffectUtils.identity(composer)`. It then calls `EffectUtils.restartEffect` three times, to set the measure policy, the resolved composition locals and the materialized modifier through the node companion's setters. Between those calls, the composite key hash is written by hand through `updateRememberedValue` and `apply`, and only on insert or when the hash differs. The helper names suggest effect restarting, but each call really constructs an updater and sets a value on the node. I plan to route these through `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl` so the intent reads at a glance.

I keep the key-hash branch and the order of the setters as they are. Only the call targets change. The same pattern repeats in other composables, such as the delivery label, cart block title, payment options, fundraising screen and product variations. Each of those gets the same substitution so that no caller is left on the old names. Whether `EffectUtils` still has other callers needs a look before touching it. A test should confirm that the rendered icon and loading indicator stay the same, and that recomposition with an unchanged key hash does not re-apply the setter.